The view binding classes refer to layout and id constants through R$layout and R$id, imported as if they were top-level classes in com.sy277.app. Java source cannot name a nested class that way, so these bindings do not compile against the normal resource class. ItemCouponTitleBinding and the other bindings should resolve their layouts and view ids through the app's R class, so the project builds again.

ItemCouponTitleBinding imports com.sy277.app.R$id and R$layout. It inflates R$layout.item_coupon_title detached from the parent and adds it only when attachToParent is true. Its bind method walks tvAction, tvTitle and vLeft inside the missingId labeled block, setting id before each findViewById so the first missing view is the one reported. The `$` form is how nested classes look in compiled output. In source, the inner classes of R are reached as R.id and R.layout, so those imports probably fail to resolve. The fix is to import com.sy277.app.R alone and qualify each reference. I could import R.id and R.layout directly, but `R.id.tvAction` reads unambiguously and matches common binding style.

The lookup order, the labeled-block control flow and the inflate/attach logic stay exactly the same. The same rewrite applies to ItemGameCollectionNormalHeaderBinding, DlgStorePaypalRiskBinding, FPlusFreeBinding, FragmentTransactionMainStoreDealBinding and probably more. Snake_case ids like ll_content_layout keep their names. A test should be a clean compile, plus inflating a binding and checking that a missing view still produces the reported id.